In EndProcessListenerMonitoring, the local variable that holds the id of the answer message is called `generateId`. That reads like a method name and does not say what the value is for. The id serves as the answer's `messageId` and is also the key under which the answer monitoring process is registered. The variable should have a descriptive name so readers can see that one value links these two uses. Behaviour must not change.

In this listener, `IdGenerator.generateId()` produces an id that goes into a local called `generateId`. The same value then feeds the `messageId` variable of the answer monitoring process instance. If the instance has not ended, it is also the first argument to `processBroker.registerBpmnProcess`. A comment already says the id belongs to the answer message and is reused at registration, but the variable's name hides that. Someone reading the registration call can easily miss that it keys on the answer's message id and not on `message.getMessageId()`, which is the reference id.

I am renaming the local to `answerMessageId` and updating its two uses. This fits the other clean-ups going on at the same time: `extendsion` becomes `extension`, and `AMQ_SCHEDULED_DELAY` becomes `AMQ_SCHEDULED_DELIVERY_TIME`. I am not pulling the id into a helper or a field, because it is used only inside this method. The rename is local to the method, so no other file needs to change, and the generated value and call order stay exactly as they are. No new test is needed. Existing tests should still find the registered process under the same id that is set as `messageId`.